The membership gate turns the `member` cloud function's answer into a MemberInfo with its own private copy of that conversion, while the cached member info has another. The two can drift, so gate checks and displayed membership could disagree. One shared conversion is wanted.

Right now this file has a private memberInfoFrom that reads memberType (defaulting to "free"), expireTime, isPremium (only when exactly true), purchaseTime, the trial fields and mobile from the UTSJSONObject. The member-info file has a private function with the same name and the same job. Keeping both means any new field or changed default has to be made twice. I'm making the member-info version internal, noting in its doc comment that the gate uses it, and deleting the copy here. Calls in this file then resolve to the shared function, since the name and single-argument shape match.

Before deleting, I need to compare the two bodies field by field. How isPremium is read and the "free" default for memberType must match, or gate behaviour shifts quietly. I also need to check that no caller here passes the argument by its old name, data, because the shared function calls it raw. A test should feed one answer object, including one with memberType missing, and pin down the resulting MemberInfo.